The view binding for the level ranking fragment refers to its annotation and view-lookup helpers by short, unclear names (an annotation called `ar`, a helper class `e_2` with a method `b`). These are not the names the public support-annotation and ButterKnife libraries expose, so the class is hard to read and does not match its parent binding. It should use the libraries' public names and behave exactly as before.

Today the constructor of `RankingLevelFragment_ViewBinding` calls `super(target, source)`, stores the target, and fills `tvLevelNo1` through `tvLevelNo3` with `e_2.b(source, id, "field '…'", TextView.class)`. From the arguments, that is a required-view lookup cast to a type. `@ar` marks the constructor as main-thread only. I am moving the parent `RankingFightingFragment_ViewBinding` to `UiThread`, `CallSuper`, `Utils` and `DebouncingOnClickListener`, so this subclass has to use the same names or the pair stays inconsistent. The fitting replacements are `@UiThread` and `Utils.findRequiredViewAsType`. I am keeping the generated-binding shape rather than switching to plain `findViewById` casts, because the parent's `Unbinder` contract and click-listener handling depend on that structure.

The ids and description strings stay exactly the same, so a missing view should still fail with a message naming the field. The subclass's unbind logic below the constructor probably needs a look for the same kind of renaming. Related places move too: the fragment's `b(...)` becomes `getString`, and the RecyclerView adapter types become `CommonAdapter` and `ViewHolder`. A test should inflate the level layout, bind it, and check that the three TextViews are non-null. It should also check that a layout missing `tv_ranking_level_no1` raises an error mentioning `tvLevelNo1`.